The account screen builds its three tabs (money, coins, points) using bare numbers 1, 2 and 3 for the account type, and the list fragment compares against the same bare numbers. Replace these with shared, named account-type values so the pages and the labels stay in agreement.

In initData, MyAccountActivity creates three MyAccountListFragment instances with the literal types 1, 2 and 3. The order is tied to the radio buttons: page 0 is money, page 1 is coins and page 2 is points. The fragment then checks showType == 1 to show the 元 labels, showType == 2 to show 枚 and 易达币, and lets everything else fall into the else branch. Nothing but a comment ties those numbers together, so a typo or a reorder on either side would quietly show the wrong unit.

I'll have both classes use the type constants on AcountData, which is probably the account data model: TYPE_MONEY, TYPE_POINT and TYPE_SCORE. I'll keep the page order exactly as it is. One thing to watch is that TYPE_POINT stands for the coin page and TYPE_SCORE for the points page. The names are a bit confusing, but what matters is that their values stay 1, 2 and 3 in that order. A test should pin those values and check that each page still shows its matching unit label.